Delivery times picked in the order flow come out with the wrong calendar date. Whatever day the user chooses, whether today, tomorrow or a later day, the stored delivery time ends up on a fixed day and month in year 1 instead of the real date. Only the hour and minute are right. The delivery time should keep the actual date it was computed for, including rolling over to the next day, month or year when needed. That way orders carry a real, sensible delivery moment that the rest of the app and the backend can rely on.

In each branch of the time slot computation, the helper starts from a Calendar for now and adjusts it. Sometimes it adds a day because the chosen hour has passed or the slot wraps past midnight. Sometimes it adds `day` days for a later choice. Most branches then overwrite MONTH with 2 and YEAR with 1, and, where they add no days, DAY_OF_YEAR with 6; the second case's and the default's day-adding paths set none of these. That throws away the date work just done, including the `add(Calendar.DAY_OF_YEAR, …)` calls those sets follow. A slot "tomorrow" and a slot "today" become the same date, and that date sits in year 1. Only HOUR_OF_DAY and MINUTE survive. This is the bug: constants stand where the real date fields belong.

The fix is to stop forcing those fields to fixed values and let them keep what the Calendar already holds. I could delete the set calls outright. Instead I set each field from its own current `get`, which leaves the branch structure alone and makes the intent plain: the date is whatever the earlier adds produced. Because `get` forces the Calendar to recompute, the value read after an `add` is already the rolled-over one. Writing it back changes nothing. In the `day == 0` branches, setting DAY_OF_YEAR to its own value keeps the delivery on today, which is what day zero probably means. In the second case, `computeNextSlot()` runs before these sets. Whatever it does to the Calendar is now kept rather than overwritten by constants, though I still need to check what it touches.

The edge cases are the rollovers. In one branch the hour goes past midnight: the hour becomes the current hour plus 2 minus 24, and a day is added. On December 31 that add moves the Calendar into January of the next year. With YEAR no longer pinned to 1, reading YEAR back gives the new year, so the result is correct. The same goes for month ends when adding `day` days. Setting HOUR_OF_DAY and MINUTE is unchanged, so the time of day behaves as before.

This change is part of a wider cleanup of the order flow. Other files fix how the stored balance is adjusted and which error code routes to the API error dialog. The test harness is also being reshaped so the order screens can be driven end to end. Nothing else in this helper needs to change for the date fix, but I should check where the resulting `deliveryTime` is formatted or sent. Something there may have been compensating for the bogus year.

A test should pin the resulting date, not just the hour. Choosing today should give today's year, month and day. Choosing tomorrow, or a slot that wraps past midnight, should give the following date. Choosing `day` days ahead should land exactly that many days later. A case near the end of a year should show the year advancing rather than becoming 1.